The doorbell ring volume screen and its presenters use method names borrowed from unrelated features, such as light mode and cloud login or registration. This makes the volume and alarm-sound code hard to read and easy to misuse. Rename them to describe what they actually do, without changing behaviour.

Today DeviceRingVolumeConfigActivity calls loadLight in initData and setLightMode(getVolumeLevel()) on save. The presenter behind those calls reads and writes the doorbell's music volume percent. The separate audio detection screen is worse: loginCloud reads the alarm-sound switch, setCloudRemember toggles it, resetCloudPassword reads the ring volume, registerCloud writes it, and getCloudAccounts returns the volume labels. Nothing here is a bug in behaviour. The names simply lie, which is why the code comments have to explain what each call really does.

I plan a pure rename across both contracts, both presenter implementations and both activities. RingVolumeConfigPresenter gets loadRingVolume and setRingVolume(int percent). RingVolumePresenterContract gets loadAlarmSoundState, setAlarmSoundState, loadRingVolume, setRingVolume and getRingVolumeLabels. Comments that mention the old names, including the row-tap note that getVolumeLevel returns 60, need the new names too. Other callers of these interfaces probably exist and still need a look. A compile catches them, and a test should confirm that save still sends the selected percent and that load still fills the rows.